The OCR pieces, namely loading the glyph-less font for the PDF text layer and turning an OCR language code into a Locale, sit inside a large general-purpose lazy dispatcher alongside unrelated cases. That makes them hard to use from the OCR and PDF code and hard to exercise in tests. They should be usable on their own through Kotlin's standard lazy, for example in a Robolectric test that builds a text layer. Behaviour must not change.

Today the shared invoker's switch handles kind 10 and kind 11 alongside everything else. Kind 10 casts the target to OcrPageProcessor, treats its `lines` slot as the AssetManager, opens "fonts/TesseractGlyphLessFont.ttf" and reads it fully through a helper on Intrinsics. Kind 11 takes a LanguageOption's code, cuts it at the first underscore so "pt_BR" becomes "pt", and prefers an entry in LanguageOption.LOCALES under the full code. Only when that entry is missing does it build a Locale from the prefix. The trouble is that these two paths are tied to a large class that implements its own Lazy. A test that only wants the font thunk has to pull in that whole dispatcher.

I'll move both cases into their own small class that implements Function0, so Kotlin's lazy can wrap it directly. Kind 10 stays explicit and every other kind falls through to the locale path. The bodies stay as they are, except that they use kotlin's ByteStreamsKt and StringsKt instead of the unclear Intrinsics and TextSearch helpers. The processor slot holding the assets becomes `items`, read through its getter. I'll keep the sneakyThrow behaviour, so a missing font asset still surfaces as the raw IOException and not a wrapped one. Once the cases are gone, this file no longer needs its AssetManager, InputStream and Locale imports.

Any place that still builds the old invoker with kind 10 or 11 probably has to switch to the new class. That needs a look across the project. A test should build a text layer whose cache is lazy over kind 10 with real application assets, and check that the font bytes load. It should also pin down the locale rules: the LOCALES override, the underscore split, and a code with no underscore used whole.